A key held across several frames is treated as a fresh order on every frame, so one long press can leave the splash screen and also trigger a main-menu entry, or move a selection or setting several steps. In the menus, one physical press should act exactly once.

Today the splash test leaves with a one-frame tap of KEY_NUM3, which hides the problem. Each frame the menu reads keyState as the set of orders. A key that is still down on the next frame therefore fires again. With FIRE held for three frames, the first frame leaves the splash, and a later frame probably activates whatever the main menu has selected. The fix is in GameScreen2.paint: while menu.menuActive, keyState is set to justPressed before menu.paint. This means the menu code does not need edge detection added at each place that reads keys. The game path still sees the full held state.

For this test I drop the Canvas import, hold FIRE for 3 frames, and assert that we land on SCREEN_MAIN_MENU with screen.menu.menuActive still true. PauseMenuTest needs the same check. MenuTest's help scrolling moves to one line per press, and the old key-state test gets replaced.